Several Robolectric screen tests each read the app's "default_preference" store through their own copy of the same preferences accessor. Other tests reach into StoryListActivityTest just to borrow its copy. The tests should share one common way to get at the stored account preferences.

Right now StoryListActivityTest and LoginActivityTest each define an identical static prefs() that returns getSharedPreferences("default_preference", 0) from RuntimeEnvironment. ProfileActivityTest and StoryTimelineActivityTest call StoryListActivityTest.prefs(), which couples unrelated tests to one another. Inside ScreenTest itself, signedIn spells out the same lookup inline before writing acc_username and acc_token. The clean fix is to put prefs() once in ScreenTest, the abstract base every screen test already extends. Then subclasses call it unqualified, and signedIn uses it too. A separate utility class would work, but ScreenTest already holds the shared helpers post and signedIn, so it is the natural place.

To do this I add the SharedPreferences import to ScreenTest and delete both duplicate methods. I also drop the imports they leave unused: SharedPreferences in both files, and RuntimeEnvironment in LoginActivityTest. StoryListActivityTest probably still needs RuntimeEnvironment, so I keep that import there. I also change the qualified calls in ProfileActivityTest and StoryTimelineActivityTest to plain prefs(). Behaviour stays the same, with the same preference name and mode. The existing tests passing unchanged is the check.